On the nearby express list, tapping the 立即预约 button on a site that takes bookings does nothing. The button only appears for sites with a count of 1, but the click never dials. Tapping it should call the site's phone, or its address value when the phone is empty.

In SiteCallClickListener.onClick the whole body sits behind a check that site.getCount() is not 1. The comment on it reads 仅电话预约 (phone booking only). The new comment and test take SiteListAdapter to show the button only when the count is 1, probably labelled 立即预约. If so, the listener refuses every click that can actually reach it, and the dialling code is dead. I keep the existing order inside the body: phone first, then the address value, and a toast when both are empty. The only fix is to flip the condition to equal 1 and rewrite the comment so it states the adapter coupling. I still need to confirm in the adapter that visibility really follows count == 1. Otherwise the two checks could drift apart again.

The test should build NearExpressListActivity and wait for the three sites to load. It takes the row at position 1 and checks that btn_book reads 立即预约 and is visible. After performClick, it checks that the next started activity's data is tel:95338. That is probably that fixture site's phone.